Square stores every position twice: once as x/y and once as row/column. The copies must be kept in step, and callers are split between the two naming schemes. I want Square to hold a single row/column pair, with every caller, including the Bishop move checks, reading that one representation.

Today the Square constructor assigns both pairs at once: x with row, and y with column. The getX/getY accessors sit beside getRow/getColumn, and toString builds the name from x and y. A comment explains that row/column exist only because BoardMoves and ChessRules read those names. In Bishop, the two loops that check whether the user's target is in moveList compare tempSquare.x and tempSquare.y against i/j and c/d. Once Square keeps only row and column, those comparisons no longer compile.

I am keeping row/column rather than x/y because the other readers already use them, and they say what the indices mean. Knight has the same two loops, and I am switching them the same way. Other users of getX/getY or .x/.y still need a search across the project. The semantics stay the same because x equals row and y equals column. A test should confirm that a legal bishop target still returns the move, that a square not in moveList still returns "Lỗi", and that toString gives the same square name as before.